The empty view in XRecyclerView does not track the adapter correctly. Swapping adapters leaves the old adapter still driving the empty/list toggle. Inserting or removing item ranges does not update the view. Calling onChanged while the empty view is already up can crash. The empty view should follow only the current adapter, react to range inserts and removals, and never crash when reapplied.

Today `setAdapter` registers a fresh `EmptyObserver` on each new adapter and runs it once, but it never unregisters the previous one. After a swap, the old adapter's notifications still toggle the views and act on the new adapter's state, or on stale state. I'll keep a reference to the current observer in the anonymous `RecyclerView` and unregister it from `this.adapter` before calling `super.setAdapter`, because `this.adapter` still points at the old adapter at that moment. The observer only overrides `onChanged`. Item-range inserts and removes can take the count to zero or up from zero without ever hitting it, so I'll forward `onItemRangeInserted` and `onItemRangeRemoved` to `onChanged`.

There is also a crash. When the count is zero and `scrollView` is already attached, `addView(scrollView)` runs again and throws, because the view already has a parent. An early return when `scrollView.parent` is non-null fixes it. The list branch already guards itself with `getChildAt(0) != recyclerView`.

Tests should cover these cases. A swapped-out adapter emptying itself must leave the view unchanged. Removing the last item through a range notification must show the empty view. Inserting into an empty adapter must show the list. Repeated `onChanged` calls on an empty adapter must not throw. Setting a null adapter must keep the list shown.